The GIF and emoji search on-screen tests each spell out the same four steps to bring the app up online with its work run. Each also repeats the same check that a touched search field sits above the keys. The duplication makes these tests noisy and easy to let drift apart. They should share one way to start the app and one way to touch a search field and check it.

Today ImeTestStart.fromApp gets the application from RuntimeEnvironment, calls AndroidHost.networkUp, runWork and settle with a 20-second timeout, then builds the CalsaraIME service. GifPanelOnScreenTest and EmojiSearchOnScreenTest need that same started app, but they build KeyboardOnScreen themselves, so they can't use fromApp. They copy the four lines instead. I'll split the startup into its own public static method, startApp, and have fromApp call it before building the service. The order stays the same: network up, work run, settle, then the service is created.

The repeated search-field check also belongs in KeyboardOnScreen. It touches the field, then fails unless the field has height and its bottom is at or above the top of keyboard_view. That lets both tests drop their Application, Rect, RuntimeEnvironment and AndroidHost imports, and the emoji test its Duration import. The emoji test can also drop R and its unused keys view. The behaviour to keep is that both searches still type into a field shown above the keys.